The SVG exporter no longer builds because the graphics, path, brush, pen and property classes it uses have had members renamed. Gradient anchors, content children, path segments, gradient stops, pen paint, scale, cap, join and dash settings, image conversion and custom property types are now reached under different names or types. The exporter has to be brought back in line with those classes so SVG export compiles again. Its output should stay what it was: same stroke colours, widths, caps, joins, dashes, gradient stops, clip paths, embedded images and custom property attributes.

Right now SvgExporter calls into the drawing model with member names those classes no longer have. For example, the pen is read through getPaint, getScale, getCap, getJoin and getDashArray. The gradient brush is read through getStops, path content through getSegments, group content through getItems, and image conversion goes through ImageConverter.convert. The neighbouring classes now use other names. The new gradient factory fills a LinearGradientBrush with setSegments, and the path writer reads getControl1 and getControl2 on curves. So this file no longer compiles. Nothing is wrong with the exporter's logic. It just refers to the old API surface, and I want to follow the new names without changing what gets written.

Most of the edits are one-for-one renames. The stroke block needs getBrush for the paint check on the pen. It needs getTransformScale in both stroke-width branches, the one that divides by scale and the one used when the scale is exported in the matrix. It also needs getEndCap for the cap switch, getLineJoin for the round-join test against 2, and getDashPattern for the dasharray. The gradient clip-path code walks p.getSegments() and gets GradientStop entries back, so the loop body that writes the offset and alpha stays as it is. The image-only content check and the single-PolyPath clip check both switch to getChildren. Their size-equals-one guards and instanceof tests stay the same.

Two spots are not plain renames. The first is the custom property type: prop.getType().getValue() is probably no longer a String, since writeStringAttribute does not accept it directly. I wrap it in String.valueOf and do not map values to names. That keeps whatever the value's natural text is. If anything reads these cp elements back, it is worth checking that this text matches what they expect. The second is the gradient anchor. shapeWidth and shapeHeight were taken from getWidth and getHeight, and now they come from getX and getY. That only holds if the anchor type now carries its extent in those fields, probably as a size-like point, so I need to confirm it against the anchor's class. If the anchor is really a position, this would quietly produce wrong gradient spans.

I am choosing to adapt the callers and not add old-name aliases to the pen, brush and content classes. Aliases would keep two names alive for the same thing and would hide which API is current. The new factory and render code are already written against the new names, so the exporter should match them. The existing structure of the exporter stays otherwise untouched, including the repeated casts of the pen brush to PolyFillModeRecord. Tidying those is a separate concern.

Other callers of the renamed members probably need the same treatment. The field evaluation in ShapeTextRenderer and the curve writer already show that pattern. Any remaining users of getItems, getSegments on path content, getStops, or the old pen accessors elsewhere still need a search before this will build.

A test should export a drawing that uses each of these paths and compare the SVG with what the exporter produced before the renames. That drawing needs a stroked shape with a dash pattern, a non-default cap and a round join. It also needs a linear gradient fill with several stops, so the stop offsets and alpha show up. It should have a gradient whose clip path comes from a single PolyPath, content made of a single image, and a custom property with a type, where the type attribute text should be pinned. Also include a gradient with positive point2 coordinates, to check that the shape width and height still come out right from the anchor.